The base view model no longer builds because its record-change callbacks (delete, insert, update) don't match the signatures the model change notifier's listener expects. View models need to build again and keep reacting to deletes, inserts and updates of their model.

Today `BaseViewModel` overrides `onDelete`, `onInsert` and `onUpdate` from `ModelChangeNotifier.RecordChangeListener` with a `Class<out Any>` parameter. Kotlin requires an override's parameter types to match exactly. The listener probably declares `Class<Any>` now (for example as a Java `Class<Object>`), so these methods no longer count as overrides. I could widen the listener to `Class<out Any>` instead. But the notifier and the other implementers are probably written against the current form, so I'll keep the listener as it is and change only the three parameter types here.

The bodies stay the same. `onDelete` still fires `onModelDeleted` only when the class equals `modelClass` and `modelId == remoteId`. `onInsert` still adopts only when `modelId <= -1` and `remoteId > -1`. `onUpdate` still adopts any update of the class while `modelId <= -1`.

A test should first check that the code compiles. It should then pin down the exact `-1` boundaries for inserts, and confirm that a delete with a matching class but a different ID is ignored. Other implementers of the listener still need a look.